In FontEntityAtom, calling setPitch or setFamily a second time does not replace the earlier value. It combines the old and new bits, so setting pitch 1 and then 2 reads back as 3. Each setter should overwrite its own field in m_pitchAndFamily and leave the other field untouched.

Right now setPitch and setFamily OR the new value straight into m_pitchAndFamily. Any bits left from an earlier call stay set. Pitch sits in the low bits and family is shifted into the high nibble, so moving from one value to another can only add bits and never clear them. The fix is to mask out the field first and then OR in the new value. The class already has fPitch and fFamily, which are probably the masks for those two regions. Clearing with the complement of the matching mask keeps the other field's bits intact, which writing the whole byte would not. I should confirm that fPitch covers values 0 to 3 and fFamily covers the shifted range 0 to 15. The existing range checks stay as they are, so values out of range are still ignored.

A test should set pitch to 1 and then 2 and expect 2. It should do the same for family, for example 2 and then 5, and expect 5. It should also set both fields and check that changing one leaves the other as it was. A final case is setting pitch back to 0 after a non-zero value.